The shared list adapter base used across the app is moving to a new set of accessor names, and the BGM explore screen still calls the old ones. That blocks the rest of the adapter migration. The screen should work against the current adapter API with no change in behaviour. Tapping a track, switching genre, the "random" row that stands in for whichever track is playing, and refreshing rows when the genre's BGM list loads should all behave as they do now. The BGM adapter's own overrides must also match the renamed hooks.

The fragment reads its two adapters, `bgmAdapter` and `categoryAdapter`, in two ways. It takes the whole backing list through `getItems()`: it indexes it with `pendingPosition` and scans it in `findRealRandomItemIndex` for the first row whose play state is not 0. It fetches single rows through `getItemOrNull(position)`, usually followed by `?.let` or an elvis return. The base adapter now exposes the list as `getCurrentList()` and the single-row lookup as `getItem(position)`. The BGM adapter's overrides are also being renamed to `createDataViewHolder`, `getDataItemViewType` and `getDataId`. So the fragment has to follow the new names. Nothing about the screen's logic needs to change.

I'm taking the plain rename route rather than adding local helpers or extension functions that keep the old names alive. The other screens in this migration, such as the profile date pager, call `getCurrentList()` and `getItem()` directly. A shim here would leave this screen as the odd one out. One call, `categoryAdapter.isSelected(categoryAdapter.getItem(0))` in `onBgmsLoaded`, already uses `getItem`, so that part of the API was already trusted here.

The main risk is nullability and bounds. Every former `getItemOrNull` call relies on getting null back, never an exception. The most sensitive cases are `getItem(selectedPosition)` in the genre-click listener and in `handleBgmItemClick`. `selectedPosition` can probably be -1 or stale after a genre switch. The `getItem(realRandomBgmIndex)` calls are already guarded by `!= -1`. I still need to confirm in the base class that `getItem` returns a nullable value and returns null for out-of-range positions. If it throws instead, those calls would crash where they used to be no-ops. The direct index `getCurrentList()[pendingPosition]` keeps the same behaviour as `getItems()[pendingPosition]`: it throws if out of range. The second function returns early on `pendingPosition == -1`, but the first hunk shows no such guard. I'm leaving that as it is and not changing the indexing semantics in a rename.

`findRealRandomItemIndex` keeps returning -1 when no row is playing, through `indexOfFirst`. The callers still then keep the "ITEM_BGM_RANDOM" row as the one whose state is updated. `getCurrentList()` must be the same list the adapter renders and indexes by adapter position. If it were a filtered or differently ordered view, the positions passed to `refreshItem` would drift. That is worth a look in the base class.

Beyond this file, `BGMExploreAdapter` needs its overrides renamed and its `getDataItemViewType` reading `getCurrentList()`. Its comment that view types are the layout ids from the type method should name the new method, so the pairing with `createDataViewHolder` stays obvious. Its `getDataId` still calls `getItemOrNull`, so that method probably survives in the base for now. The other adapters' users, such as the profile fragment, move in the same sweep. Anything still calling the old names should surface at compile time.

A test should pin down the user-visible flows. Selecting a track, then a different one, should reset the first row's play state to 0 and refresh it. Switching genre should clear the previously playing row. With the random row pending and some other row playing, the update should land on the playing row's position; with no row playing, it should land on the random row. `onBgmsLoaded` should attach the BGMs to the first genre and redisplay them only when that genre is selected. One case should use a stale or -1 selected position to confirm nothing throws.